The coroutine continuation classes built from AIChatsViewModel import Kotlin runtime types from packages that don't exist, such as coroutines.Continuation, stdlib.Unit and jvmcoroutines.SuspendLambda. Those references don't resolve, so the module can't compile. They need to point at the real Kotlin stdlib and kotlinx.coroutines types.

RemoteCreateTitleContinuation extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. All of those, plus Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit, are imported from short package names like coroutines, coroutinescore, functions, intrinsics, jvmcoroutines and stdlib. None of those packages is where the types actually live. The fix is to point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The class body and the annotation values stay as they are.

I'm rewriting imports rather than adding shim classes under the bogus packages. Shims would leave a parallel set of runtime types that can't interoperate with real kotlinx.coroutines code. The sibling continuations (ManualScrollStatus, RegenerateSignal, RemoteTitleStatus, RegenerateChat) and the compose UI files that import Fi, Ri, ri and c0 names need the same remapping. Unclear names such as c0.a1_2 and Ri.h0_2 stay for now, and I'll check them separately. Once the remapping is done, a compile of the module should show these types resolving.